Tests under Robolectric that make real HTTP requests through the app's loopj client are flaky. When a request is retried or aborted, its wait before retrying moves the main looper's clock forward from the request's own thread. That makes delayed work in another test fall due at the wrong time. Tests also have no reliable way to wait until every request the app has sent has been answered and handled. Today they listen for side effects such as EventBus events. The wanted result is deterministic waiting on in-flight requests, with no clock jumps.

Right now `startBackend` only starts the backend, and `XDHttpClient.client` keeps loopj's default retry timeout. loopj sleeps 1.5 s before each retry using `SystemClock.sleep`. Under Robolectric that sleep does not wait: it advances the main looper's clock, and it does so from the worker thread. A request that is retried or cut off in one test can therefore make another test's delayed work run early. I set the retries and timeout to `setMaxRetriesAndTimeout(5, 0)` so the retry wait is zero and the clock is never pushed.

For waiting, tests like the notification test register an EventBus subscriber and poll until it has heard the counts. That depends on knowing which event marks the end. It also misses that the counts come twice: once with the counts' answer and again with the first page's list. What I want is a count of the requests still on their way. I give loopj its own cached thread pool whose `execute` increments an atomic counter and whose `afterExecute` decrements it. I keep it core 0, max unbounded, with a SynchronousQueue so requests still run at once. `waitForAnswers` waits until the counter reaches zero and then idles the main looper, so the answers posted there get handled. I guard the install with an instanceof check so that repeated `@BeforeClass` runs don't replace the pool. Otherwise a new pool could be swapped in while threads from the old one are still decrementing.

The notification test then drops its `Counts` subscriber. After `waitForAnswers()` it asserts the comment count text and its visibility directly.